The composable lambda classes in this module, such as TextButtonLambda, still extend q7.Lambda and return c7.Unit.INSTANCE. Those short package names are unclear, and they no longer line up with the Kotlin runtime names that the rest of the code is moving to. TextButtonLambda should extend the standard Kotlin lambda base class, and every branch of its invoke should return the standard Kotlin Unit. That keeps it in step with the sibling lambda classes and makes the code easier to read against Kotlin library types.

TextButtonLambda extends q7.Lambda, implements p7.o_2, and dispatches on its kind field. Branches 0 to 3 and a final else branch each cast p1 to X_2 and p2 to U.p_2, draw their content or call composer.O() to skip, and return c7.Unit.INSTANCE. The other lambda classes being touched alongside it use kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old names, it mixes two naming schemes for the same runtime types.

I'm keeping the change to the base class and the five return statements. p7.o_2 stays as the interface, because it is unclear which kotlin.jvm.functions type it maps to. ScreenContentLambda and the others map p7.Function2 to Function2, but this interface has a different name and three parameters, so I won't guess. The other TextButtonLambda that I'm updating in step keeps p7.o_2 and q7.Intrinsics as well. The composer and scope types stay untouched.

Every branch needs the same return, the else branch included. Leaving even one c7.Unit behind would mean two Unit singletons flowing back to callers, and an identity check against kotlin.Unit.INSTANCE would then fail. ListingDetailsContent used c7.Unit.a where these use c7.Unit.INSTANCE, which suggests the old class has more than one accessor name. Any remaining c7.Unit or q7.Lambda references elsewhere in the project probably need a look too. A test should invoke each of the shared instances with a stub composer in both the draw path and the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.